The test helper that presses buttons and closes the window hangs whenever the action opens a modal dialog. Saving a take asks for confirmation, a failed upload reports an error, and closing with unsaved audio asks whether to discard it. None of these can be tested today. The tests need to press the button or close the window, find the dialog by its title, pick an answer, and then check the outcome. If the dialog never appears, the test should fail instead of blocking. Without this, the save and close paths stay untested.

Right now `click` runs `doClick(0)` inside `EventQueue.invokeAndWait`, and `close` dispatches `WINDOW_CLOSING` the same way. `invokeAndWait` only returns once the runnable returns. A handler that calls `JOptionPane` stays inside the modal dialog until someone dismisses it. The test thread is the only thing that could dismiss it, and it is blocked. So the save button, the upload error and the unsaved-take prompt on close all deadlock the test.

My fix is to queue the press with `invokeLater` and then call `invokeAndWait` on an empty runnable. If the handler finishes normally, the no-op runs after it, and the helper keeps its present meaning: the handler has run. If the handler opens a modal dialog, the dialog's own event loop pumps the queue and runs the no-op, so the helper returns while the dialog is up. I document both outcomes on `click`, and `close` works the same way.

I considered making the dialogs injectable in the frame, or driving them with a `Robot`. I'd rather leave production code alone and avoid depending on keyboard focus.

To answer a dialog, a new helper polls `Window.getWindows()` for a showing `JDialog` with the expected title. It polls up to 50 times, 100 ms apart. Polling matters because the no-op can run before the dialog is fully visible. When it finds the dialog, it takes the `JOptionPane` from the content pane and sets the chosen option on the EDT, which closes the dialog. It returns false on timeout, so an assertion fails instead of the test hanging.

Once the dialog is answered, the handler carries on. Tests should queue another empty `invokeAndWait` before checking synchronous state, or poll with `until` when a close or dispose follows.

The tests should cover three things. A confirmed save uploads exactly the MP3 and closes the window. A refused or unreachable server shows "Error al Guardar" and leaves the window open with `modified` still set. Closing an unsaved take asks first: answering no keeps the window, and answering yes disposes it.